Robolectric tests share the app's HTTP session cookie, which lives statically across tests. A test that expects a logged-out or fresh-install state can therefore inherit a previous test's login. Tests need a way to start with no session cookie, as on a new install.

The test helper class Accounts already seeds backend state (orders, messages) and reads back the captcha drawn for the session. The app's HTTP client comes from SingleHttp.getInstance and is a singleton, so its cookie store outlives each Robolectric test. Once one test logs in, the next test's requests carry that session. Tests like the logged-out account tab then probably see a logged-in user or a mismatched stub session. Resetting the stub backend alone won't help, because the stale cookie lives on the client side.

The simplest fix is a static helper that gets the singleton through RuntimeEnvironment.getApplication(), casts getHttpClient() to DefaultHttpClient and clears its cookie store. Rebuilding the singleton would mean changing app code. The cast assumes the client really is a DefaultHttpClient. I still need to decide where to call the helper, probably from the shared test setup. A test should check that a logged-out test run after a logged-in one still sees the login and registration prompts.